The tianshu sword HUD keeps some animation timing state after it resets, so leftover flashes or star lighting and fading effects can show up when the HUD starts fresh. A reset should clear all of this transient animation state. Then the gauge, the sequence glyphs and the seven guardian stars begin clean, with no stale animation from the earlier session.

The reset block in TianshuHud already clears lastIntent, lastReady, readyAt, lastGuardian, shownSequence and lastSequence. It does not touch intentGainAt, sequenceAdvancedAt, or the per-star timestamp arrays STAR_LIT_AT and STAR_LOST_AT. Those fields probably drive time-based effects: a pulse when intent rises, a flash when the sequence advances, and fades as guardian stars light or go out. If they keep old values across a reset, an effect can replay or resume partway through on the next render.

I'll reset them the same way readyAt already is. intentGainAt and sequenceAdvancedAt go to -100.0, far enough in the past that any elapsed-time check treats the effect as finished. The star arrays are static and reused, so I fill them in place with 0.0 rather than reallocating them. That needs the java.util.Arrays import. I still need to confirm that 0.0 reads as "no recent event" in the star rendering, given that the clock the HUD compares against may start near zero. A test should check that after a reset, no intent, sequence or star animation shows on the first frame.